Activity setup code across the app still casts the results of findViewById, for example when handing the toolbar to setSupportActionBar, and keeps imports that exist only for those casts. The noise draws lint warnings and hides real logic. This file should drop the redundant cast with no change in behaviour.

In SelectFrameActivity.onCreate, the view with id toolbar is cast to the appcompat Toolbar before being passed to setSupportActionBar. Since the API level 26 signature of findViewById is generic, the cast is redundant: the compiler infers Toolbar from the parameter type of setSupportActionBar. The Toolbar import only serves that cast, so it becomes unused once the cast goes. I am keeping the ActionBar import, since the local variable still uses it. Runtime behaviour stays the same, because the inferred type produces the same checked cast in the bytecode. If the layout's toolbar were a different class, it would fail the same way as before.

The same cleanup is being applied in EditFrameActivity, GalleryActivity and SaveActivity, so this keeps the style consistent. No test logic changes. A build without unused-import warnings, plus a launch check that the action bar still shows its up button, is enough.